The preferences helper stores the trading market, trading type, order-status sort order, order-status filter, portfolio tab, product id and product code on a ConfigData object. It reads and writes them through accessors named for unrelated things such as title, url, width, height, columns, dataKey and stateKey. Reading the code, it is hard to tell which stored setting goes where, and easy to wire the wrong one. The accessors should carry the meaning of the setting they hold. Values users already have saved must still load exactly as before.

Right now EnterprisePreferences moves each trading setting through a ConfigData accessor whose name has nothing to do with the setting. loadSettings puts KEY_TRADING_MARKET into setTitle, KEY_TRADING_TYPE into setUrl, KEY_ORDER_STATUS_ORDER_BY into setWidth, KEY_ORDER_STATUS_SHOW into setHeight, KEY_PORTFOLIO_TAB into setColumns, KEY_PRODUCT_ID into setDataKey and KEY_PRODUCT_CODE into setStateKey. The per-setting save methods read them back through getTitle, getUrl, getWidth and so on. The mapping is consistent, so nothing is broken at runtime. The problem is readability: a caller who wants the order-status filter has to know that it lives in "height", and callers elsewhere, like the order status and login activities, carry the same puzzle.

I am renaming the ConfigData accessors to match their content. The new names are getMarket/setMarket, getTradingType/setTradingType, getOrderBy/setOrderBy, getShowMode/setShowMode, getPortfolioPage/setPortfolioPage, getProductId/setProductId and getProductCode/setProductCode. In this file that means swapping the calls in loadSettings and in saveTradingMarket, saveTradingType, saveOrderStatusOrderBy, saveOrderStatusShow, savePortfolioTab, saveProductId and saveProductCode. The private fields in ConfigData keep their old names (title, url, width, height, columns, dataKey, stateKey) for now. Callers only see the accessors, and renaming the fields would touch more lines without helping any caller. I am also not adding a separate settings class. ConfigData is already passed around as sessionManager, and splitting it would widen the change for little gain.

The key point is that the preference keys and defaults stay exactly as they are. These include KEY_TRADING_MARKET defaulting to "HKEX", KEY_TRADING_TYPE to "L", the order-by default of 0, the show default of 3, the portfolio tab default of 0 and the empty product id and code. Data already on devices has to keep loading into the same logical slot. Because only method names change, the stored format is untouched. setRows for KEY_DATA_VERSION and setFooter for KEY_IP_ADDRESS keep their generic names in this pass. They are probably worth the same treatment later, but I leave them alone to keep the change focused. The trading-type line compares an empty string with "E", which always makes the ternary pick "E", so the stored trading type is never actually used on load. It is unclear why it reads that way. I am only renaming the setter on that line, and the behaviour deserves its own separate look.

Every other user of these accessors has to move with the rename. Those are the market checks in EnterpriseTradingActivity that call indexOfMarket on the market value, and the product matching and saving in EnterpriseLoginActivity. They also include the show-mode and order-by toggles in EnterpriseOrderStatusActivity. Anything else that calls the old names will fail to compile, which is useful here: the compiler will list the remaining call sites, and none can silently keep the old meaning. I still need to search the project for reflection or string-based access to these getters, though that seems unlikely.

One subtle risk is crossing two similarly typed slots by mistake. Width and height, for example, are both ints and map to order-by and show-mode. A swap there would compile cleanly and just store the wrong value under the wrong key. So I am pairing each new getter in a save method with the same field its setter fills in loadSettings, and checking each pair against its key.

A test should save each setting through its save method with a distinct value and call loadSettings. It should then confirm that each value comes back through the accessor of the same name. Using distinct values for the int settings would catch any order-by/show-mode/portfolio mix-up. A second test on empty preferences should confirm the defaults come back unchanged. Given the current expression, the trading type comes back as "E" both times, and the test should record what the code returns today rather than a preference.